The base fragment class has renamed its binding field, its binding-creation hook and its data-loading hook. The reward rank fragment still uses the old names, so it no longer builds against the base class. It needs to follow the new names, like the other fragments, while behaving exactly as before. That means loading the rank list, filling in the top-three header, showing or hiding the user's own rank line, and handling the join and share taps. This matters because the app won't compile until every subclass matches the base class.

Today RewardRankFragment extends BaseFragment<FragmentRewardRankBinding> and relies on three things it inherits. It reads views through the `viewBinding` field. It overrides `getViewBinding(ViewGroup container)`, which inflates FragmentRewardRankBinding with only the layout inflater and not the container. It overrides `loadData()`, which first calls `super.loadData()` and then requests `apiService.rewardWorks(params)` with "pageSize" of "50" and "current" of "1". On success it sets the layout manager and RankWorkAdapter on `mRecycler` and fills `rankTop3` from the first items of the list. `initViews` loads the join image and sets the join and share clicks. It writes the rank/vote text when `getMyApply()` is non-null, and otherwise hides `rankCount`.

The base fragment is probably moving to new names: the field becomes `binding`, the creation hook becomes `createBinding(ViewGroup)`, and the loading hook becomes `initData2()`. The sibling fragments (RecommendFragment, Recommend2Fragment, RewardFragment) are all moving to these same names. So this is not a behaviour bug. The class simply stops compiling, or at worst stops overriding the hooks the base class actually calls. I'll rename every field access and both overrides, and keep the super call as `super.initData2()` so whatever the base does before loading still runs first.

I'm doing a straight rename and not leaving the old names alive as aliases in the base class. An alias would let the old code keep compiling, but fragments would then be split across two vocabularies, and the other subclasses are already going all the way. The `@Override` annotations matter here. If the base no longer declares `loadData`, a leftover override would fail to compile instead of silently never running and leaving the rank list empty. That is exactly the failure I want surfaced.

I'm keeping behaviour identical, including details I could be tempted to tidy. `createBinding` still inflates without the container, as `getViewBinding` did. RecommendFragment and RewardFragment pass the parent and `false`, but changing that here would alter layout params, and that belongs in its own change. The join image click listener is assigned twice in `initViews`, once before and once after the `getMyApply()` branch; I'll leave both with the new field name. The top-three logic keeps its nesting. With `size > 0` it shows `rankTop3` and fills slot one, `size > 1` fills slot two, and `size > 2` fills slot three. An empty result leaves the header as the layout defines it. The null-data-or-list failure path is untouched.

The other fragments need more than the base renames. They also move from `Config` to `AppConfig2` for the ad keys, and from `UIUtils.INSTANCE.isFastClick()` to `ClickUtils.isFastClick()`. This file uses neither, so here it's only the three base-class names. I still need to check the rest of the project for any subclass or caller that uses `viewBinding`, `getViewBinding` or `loadData` on BaseFragment. Any one left behind breaks the build, or worse, stops loading data without an error.

A test should confirm the rank request still fires when the fragment starts, now through `initData2`, and that the recycler gets its adapter. The header should fill correctly for one, two and three or more items, and stay in its layout state for an empty list. With a null `getMyApply()`, `rankCount` should be gone; with an entry, `rankInfo` should show the rank and like count. Tapping the join image should still route to `toSelectWork` with the reward id.